On the improve-detail screen, a reload that returns no buttons (an empty or null list) leaves the earlier load's outside buttons and more-menu items on screen. The user can then act on buttons that no longer apply. An empty result should clear the outside buttons and hide every menu item.

Right now `updateButtons` returns early when the list is null or empty. That skips both `btnGroup.setButton` and the `moreMenu.menu.forEach` pass. The existing comment even describes the visible state being "left exactly as the previous load set them." The menu loop already hides every item first and then shows only the ones present, so it would handle an empty list correctly if it were allowed to run. The guard is the only thing that keeps stale state around.

I'll drop the early return and pass `list.orEmpty()` into `buildOutsideButtons`. `btnGroup` then gets an empty button set and clears, and the menu loop hides everything. I'd rather normalise to empty than add a separate clearing branch, because that keeps a single code path. I still need to check that `setButton` clears its previous children when given an empty list, rather than ignoring it. A test should load a list with buttons, then load null and then empty, and assert that no outside buttons remain and no menu items are visible.